The shared toolbar helpers carry an unexplained "2" suffix: takeScreenShot2, changeFont2, changeBrightness2, changeConfig2, shareMesra2. Each does nothing but forward to the same-named action on the current activity. The suffix suggests an alternate version that does not exist, which confuses readers. The helpers should carry the plain action names, and toolbar behaviour should stay exactly the same.

Each static method in ToolbarFunction casts GlobalVariable.RM to GlobalMenuListener and calls the matching listener method, for example takeScreenShot2 calls takeScreenShot. The "2" is unclear and adds nothing, because there is no first variant beside it. I considered dropping the helpers and letting each button call GlobalMenuListener directly. I prefer to keep them, because they hold the cast in one place and the class comment says the current activity must implement the interface. So I only rename them to takeScreenShot, changeFont, changeBrightness, changeConfig and shareMesra. The methods live in ToolbarFunction, which does not implement GlobalMenuListener, so they do not clash with the listener's instance methods of the same names.

The methods are protected, so the callers are probably limited to this package. ToolbarHapi and ToolbarLAPI both call them and need updating. In ToolbarHapi, each handler still runs menu.close(true) before the action. I should search the project for any remaining "2" callers. A test should check that each toolbar button still reaches the right GlobalMenuListener method on RM. Beyond that, a clean compile is the main check.